At the Phỏm table (the fourth game), the soft keys do nothing useful once a hand starts. The left key is blank and the right key only opens the menu. A player cannot draw, discard a picked card, drop the pick, claim "Ù", or go on after a hand ends. The keys should follow the state of play so a whole hand can be played from the keypad.

Today, when inMatch is set, GameTable.update() sets leftCommand to null and rightCommand to menuCommand, then handles cursor keys. Board now tracks a turn, whether a draw is owed, a picked card whose discard is held in board.view, and handOver. So the commands can be derived from that state. When the hand is over, the left key becomes continueCommand and the right key the menu. Otherwise the left key is empty off-turn. On my turn it is "Bốc" if mustDraw(), "Đánh" if a discard is pending, and "Ù" if not. The right key becomes "Bỏ chọn" while a card is picked, and the menu otherwise. The fire key picks cards, so centerCommand is cleared. This follows the MatchState pattern in the Tiến Lên table. The MenuItems are held as fields rather than rebuilt every frame.

The cursor keys should be skipped while a popup or the player menu is open, or they would move the cursor underneath. A test should deal a hand and check each soft key label through draw, pick, unpick, discard and hand over.